The web page fragment has two lifecycle gaps. Dismissing the JavaScript alert with back or an outside tap never resolves the page's pending JS result, so the page hangs. The tracking callback can also load the page after the fragment's view is destroyed, which can crash. Both should be handled cleanly.

Right now the alert built with AlertDialog.Builder only resolves `result` through its buttons, such as the positive OK handler. If the user cancels the dialog instead, nothing calls cancel on the JsResult, and the WebView keeps waiting on a script call that never returns. Adding an on-cancel listener that calls `result?.cancel()` covers that path, and the button handlers stay as they are. Dismissal without cancellation probably only happens through the buttons, so a cancel listener is the right hook rather than a dismiss listener. That avoids resolving twice.

The trackWebView completion checks only `activity` before posting to the UI thread. The fragment's view can already be gone by then, and onWebViewReady probably touches the binding or webView. So inside the runnable I also check `view != null`. The check runs on the UI thread, not before posting, because the view can be destroyed in between. I'll update the comment to match. Tests should cover cancelling the alert, which must cancel the result, and a completion arriving after onDestroyView, which must do nothing.